The coroutine that sends user feedback for the video generation journey is very hard to follow. The request it builds goes through types and helper calls with short, unclear names, so nobody can tell which step sets the id, the verdict, the source, the app's data or the rating, or what the sender actually is. I want this code to read plainly, with every step saying what it fills in and where the request goes. What gets sent, and when, must stay exactly the same, so that later feedback work can be reviewed with confidence.

Right now the coroutine maps flag to a log type: true gives 3, false gives 4. It takes arg.deviceInfo as a luz and starts a builder from luq.c.l(). Then it runs a chain of lus calls. One sets an id from ltq.d(). One builds an lvz record carrying the log type. One builds an lvw source with an lvx extension put on through ao. One adds arg.a(). One sets a constant 4. The request is finished with lus.a. label is set to 1 before sender.a is called, so a resume does not rebuild or resend the request. None of those names say what they do, and that is the whole problem.

I don't want to just comment the opaque calls, because the comments would drift from the code. I'll give the real types instead: LogFeedbackRequest, FeedbackRecord, FeedbackSource and FeedbackOptions, plus a LogRequestHelper whose setters take the builder last. Keeping the builder last matches the current call order, so each old call maps to exactly one new one and I can check them side by side. The new setters set the presence bits id 1, tag 2, source 4, product data 32 and rating 128. TagHelper gets setValue for the record's verdict. setVideoGenerationJourney sets the options value to 1.

Other code has to change with this. ScopeFactory needs a send method that forwards to its handler as a FeedbackClient. The handler's data method, now arg.a(), becomes collectFeedbackData(), and that rename probably touches other callers too, which I still need to check. Casting deviceInfo to ScopeFactory works only if every FeedbackDataHandler really holds one. Otherwise this throws where the old typed field did not, so I have to look at how deviceInfo is set. The handler cast inside send has the same risk.

A test should build the request for both flag values. It should check that the record carries 3 or 4 and that the id, tag, source, product data and rating are present with the expected bits. It should check that the journey extension is 1 and the rating stays 4. Finally, it should check that label is already 1 when send suspends, so a resume skips the rebuild and the resend.